In the video feed fragment, each video player is set up with a bare literal 0 as its screen mode. A reader has to know the player library's internals to see that 0 means the normal, non-fullscreen state. The view holder also casts the result of every findViewById call even though the casts are no longer needed. This is a readability and maintenance cleanup only. The player should keep exactly the same behaviour, with the screen mode stated by the library's own named value and the redundant casts dropped.

When a feed item is bound, the code checks whether the video is taller than it is wide and calls holder.mp_video.setUp with the video URL, an empty title and the integer 0 in both branches. The only difference between the branches is the thumbnail scale type: FIT_XY for portrait and FIT_CENTER for landscape. The 0 is the screen-mode argument of the Jzvd player, and the library names that mode Jzvd.SCREEN_NORMAL. Using the constant makes clear that the player starts inline and not fullscreen. It also protects against the library ever renumbering its modes. I'm assuming SCREEN_NORMAL still equals 0 in the Jzvd version this project uses. That needs a quick check in the dependency before I rely on behaviour being unchanged.

I keep the two setUp calls in their separate branches. They are now identical, so I could pull the call out of the if and leave only the scale type inside. That would be a structural change, though, and this pass is about readability. The thumbnail settings stay exactly where they are.

In VideoViewHolder, every findViewById result is cast explicitly to MyJzvdStd2, ImageView, FrameLayout or TextView. Since the generic findViewById signature, the return type is inferred from the field being assigned, so the casts are just noise. Removing them relies on the project compiling against an SDK level where findViewById is generic. I'll confirm that in the build configuration, because otherwise these assignments won't compile. Each field keeps its declared type. If a layout ID pointed at the wrong view class, it would still fail at runtime as a ClassCastException, just as it does now. Inference doesn't change that.

Nothing else in the file needs to change. A test, or a manual run, should confirm that portrait and landscape items still begin in the normal, non-fullscreen player state with the same thumbnail scaling. It should also confirm that the first page still auto-starts as before, and that every holder view, the custom MyJzvdStd2 included, resolves without a cast error.